When the app cannot yet install packages, the upgrade flow breaks at the last step. After an upgrade APK downloads on the login screen (forced upgrade) or the home screen (optional upgrade), the user is sent to the system "install unknown apps" settings. They allow it there and come back, but the installer never opens, so they are stuck without the new version. On a forced upgrade they cannot continue at all. Returning from settings with installs allowed should open the installer for the downloaded APK on both screens, and tests should cover this path.

Today `installApk(savePath)` in both `LoginActivity` and `HomeActivity` checks `packageManager.canRequestPackageInstalls()` on Android O and above. If installs are allowed, it calls `realInstallApk(savePath)` directly. If not, it starts a flow through a refused permission request, a `MessageDialog`, and the `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` screen, launched for a result. The existing upgrade tests only cover the case where installs are already allowed. They wait for the application to start the install intent and check it, so the settings round trip has never been exercised.

The likely cause is `apkSavePath` in `AbstractBaseActivity`. It is private, and the subclasses override `installApk` without ever writing it. When the user comes back from settings, the base class probably looks up the path in that field to finish the install, finds it null, and does nothing. I still need to confirm in the base result handling that it reads `apkSavePath` on the way back. Nothing else in these screens seems to hold the path across the trip to settings.

The smallest fix is to make `apkSavePath` protected and assign it as the first line of each override of `installApk`, before the permission branch. Storing it up front also covers the direct-install branch, which does no harm. I could instead move the whole permission flow into the base class. That would be cleaner in the long run, but both subclasses carry their own dialog and request code, and merging them is a larger change than this bug needs. Passing the path through the settings intent is not possible either, since that screen belongs to the system and returns no data.

For the tests, I want a shared helper that takes an activity and plays out the round trip with Robolectric. It waits for the next activity started for result, which is the permission request. It answers that with `REQUEST_INSTALL_PACKAGES` denied, using the platform extras for permission names and results. It then waits for the `MessageDialog` and taps `tvConfirm`, and checks that the next started-for-result intent has the unknown-app-sources action. After that it clears stale started activities on the application, flips the shadow package manager to allow package installs, and delivers `RESULT_OK` for the settings intent. After the helper returns, the caller checks that an install intent was started.

The forced-upgrade test on login should turn off install permission once the progress dialog is showing. It then runs the helper and checks both the install intent and that progress reached 100. A new test for the optional upgrade on home logs in, publishes an optional version, and sets `App.Companion.setNotCheckUpgrade(true)`, presumably so the login screen does not handle the upgrade itself. It then opens `HomeActivity`, turns install permission off, and taps `tv_commit` on the `AppUpgradeDialog`. A `MessageDialog` appears next and needs confirming before the request flow starts, and only then does the test run the helper. I am not sure yet what that first home dialog is for, so I will check it against `HomeActivity`.

One edge case is ordering. Install permission has to be off before the download finishes, or the direct-install branch fires and the helper waits for a request that never comes. Clearing started activities before flipping the permission stops an earlier intent from being mistaken for the install. The test that taps the completed notification dialog keeps its install assertion, because that path is the same as before.